Two shared-preference helpers have names that mislead readers. The method on AccountManager that stores the click count and counter is named as if it created a login session. The StatusManager getter that returns integer status values is named as if it held floats. Callers in the earn and account screens and in the tests read wrongly because of this. The names should match what the methods actually store and return.

AccountManager's createLoginSession only writes KEY_CLICK_COUNT and the counter-click value into preferences. No login is involved. StatusManager's getUserDetailsfloatstatus builds a HashMap<String, Integer> by reading KEY_STATUS with getInt, defaulting to 0. Its name suggests floats, and StatusManager already has a separate getUserDetailsfloat that is used for the redeem amount. That makes the two getters easy to confuse. I am renaming rather than adding aliases, because both methods live inside the app and an extra forwarding method would keep the confusing name around. createClickSession describes what it stores, and getUserDetailsint matches its return type. The behaviour stays exactly the same: same keys, same defaults, same signatures apart from the names. The existing note that an unset status reads as 0, indistinguishable from a stored 0, still holds and I am not changing that here.

Every caller has to move with the rename. EarnScreen calls createClickSession at its initial setup, on each click decrement, when the set rolls over to 300, and in the "lose one point" branch. AccountScreen reads user_status through getUserDetailsint. In the tests, ConfirmPaytmTest, AccountScreenTest and EarnScreenTest seed sessions and check status. The tests' assertions stay as they are: after the first payout, status is 1 with a redeem amount of 0.55; after the second, status is 0. They only need the new names in order to compile.